The socket server code carries small readability problems that make it harder to follow than it needs to be. Some local variable names say nothing useful: an iterator over analysis bean names is called `ks`, and the "NO_RUNNING" status held in the reset SQL is called `allRun`, which reads as the opposite of what it holds. There are also casts that add noise without adding meaning, such as on values taken from the server map and on the codec factory. The wanted outcome is clearer names and no redundant casts. Behaviour, SQL text and returned data must stay exactly as they are now.

In SocketServerService, getSocketAnalysisNames walks the key set of the SocketCommandAnalysis beans through an iterator named `ks`. It wraps each bean name in an EasyMap under "serviceName". The run method builds an update statement that resets jes_socket_server rows to NO_RUNNING. It holds that status in a local called `allRun`, which suggests "all running" and so misleads anyone reading the SQL. The stop and start paths both cast the result of socketServerMap.get to StandardSocketServer before assigning it to a StandardSocketServer local.

I will rename `ks` to `beanNames` and `allRun` to `noRunning`. The value stays "NO_RUNNING", so the built SQL string is character for character the same. I am deliberately not turning the status into a shared constant or changing the query. That would widen the scope beyond a readability cleanup, and the status literal also appears elsewhere in the file, for example in entity.setRunStatus("NO_RUNNING").

The casts on socketServerMap.get only compile away cleanly if the map is declared with StandardSocketServer as its value type. I need to confirm its declaration before dropping them; the removal is only redundant if that holds. In StandardSocketServer, the cast of `factory` to ProtocolCodecFactory inside the ProtocolCodecFilter constructor can go, along with its now-unused import. This is probably fine because `factory` looks to be a TextLineCodecFactory, which implements ProtocolCodecFactory. I will check how `factory` is declared so the constructor overload MINA resolves stays the same. Filter order stays as it is: codec first, then the executor filter on the pool of 20.

No behaviour should move. A test should pin this down. The reset SQL should still be exactly the same string with NO_RUNNING in both places. getSocketAnalysisNames should still return one map per SocketCommandAnalysis bean, keyed "serviceName". The lookup paths should still return the registered server or mark the record NO_RUNNING when none exists.